Several activities in the app each declare an inner list adapter named MyThumbnaildapter, and hold it in a field called thadapter. The name is misspelled and says nothing about what is listed. In the past-commentary screen it renders ball-by-ball commentary, not thumbnails. Reading or searching the code is confusing because unrelated adapters share one meaningless name. The adapter and its field in this activity should carry names that describe the commentary list they show. Behaviour must stay exactly the same.

In PastCommentryActivity the inner class MyThumbnaildapter extends ArrayAdapter over HashMap<String, String> rows. Its Javadoc says it turns each ball's map into a row with the over and run line above the comment text. The activity keeps it in the field thadapter. That field is null-checked and notified when the list is cleared on refresh. It is also re-created and set on cmntListView once CommentryTask has appended rows to cmntList. The name suggests image thumbnails and carries a typo, and ViewOldCommentryActivity, TeamDetailsActivity, NewsActivity and ShowNoOfLiveMatchActivity each declare a differently behaving class of the same name. That makes it hard to tell them apart.

I'm renaming the class to CommentryAdapter and the field to commentryAdapter. I keep the existing "Commentry" spelling so the name matches CommentryTask, cmntList and the layout list_commentry_dtls. I'm deliberately not pulling the two nearly identical commentary adapters into one shared top-level class, even though ViewOldCommentryActivity uses the same shape and the same row layout. That adapter's doc says its row drawing also drives paging through the footer and the limit offset. Merging the two would change behaviour, and this should stay a pure rename. Each activity gets a name suited to its own list, so the other files move to CommentryAdapter, TeamAdapter, NewsAdapter and LiveMatchAdapter.

Every reference has to move together in this file: the field declaration, the null-check and notify in onClick, the construction, setAdapter and notify in the task's UI callback, and the class and constructor declarations. Because the class is public and inner, I still need to search the project for any outside use of PastCommentryActivity.MyThumbnaildapter. Nothing at runtime should change. A check should confirm that the project compiles and that refreshing and loading commentary still fills and clears the list the same way.